The MIME helpers (resolveMimeType, attachmentBlock, attachmentLabel, isText) are reached through the MimeTypes object qualifier at every call site across the provider converters, the answer panel and the conversation flattening code. This is noisy. Callers should invoke these helpers directly by name, and behaviour should stay exactly the same.

Right now this file calls MimeTypes.resolveMimeType(language, name) twice. One call is in toUserPart for a FlatContent.Attachment, where the resolved type feeds both storeMedia and the Media part. The other is in text(), where it goes into MimeTypes.attachmentBlock. The OpenAI, Gemini and input-item mappers and AiAnswerPanel qualify attachmentLabel, attachmentBlock and isText the same way. The qualifier adds nothing, because the names are already specific. So I want every caller to use the plain names, keeping the same arguments in the same order.

Each affected file needs its imports adjusted so the bare names resolve to the same helpers. That includes files I haven't opened yet. I also need to check that no local or member function with one of these names shadows the helper in any of those classes. Otherwise the bare call could bind to something else without any warning.

Since the output should not change, the existing tests matter more than new ones. They should still show that an attachment's text() block uses the type resolved from the language and then the name. They should also show that the stored bytes and the Media part share that one type.